The teacher registration screen has three problems. If the country list arrives from the server more than a moment after the screen opens, the country picker never shows it. Tapping the terms link opens the terms but closes the registration form, so going back loses everything the teacher typed. And if the username check answers with a success status but no message, the app crashes instead of asking the teacher to retry. The country picker should always show the fetched countries, the form should still be there after reading the terms, and a missing message should not crash.

Right now `onCreate` posts a 300 ms delayed runnable that builds a `CountryAdapter` around whatever `countries` points to at that moment. The country fetch callback later reassigns `countries` to `responseObj.getData()` and caches it in `countryCache`, but nothing rebuilds the adapter. A slow response therefore leaves the spinner bound to the old list. I could refill the existing list in place and notify the adapter, but that only works if `countries` already holds a list the adapter wraps, which probably isn't true on a first fetch. Building a new `CountryAdapter` in the success branch and setting it on `countrySpinner` is simpler, and the city handling in the activation form already works this way. I keep the delayed build because the cached path probably still depends on it. I also update the comment above it so it no longer says a later reassignment goes unseen.

`onTermsClicked` starts `TermsActivity` and then calls `finish()`, which destroys the form. Dropping `finish()` lets the back button return to the half-filled form.

In the username check, when status is 1 both branches call `listResponse.getMsg().equalsIgnoreCase(...)`, so a null message throws. Reversing the comparison so the literal calls `equalsIgnoreCase` on `getMsg()` turns null into a mismatch, and the response falls through to the retry toast. The `getMsg().toString()` inside the first branch is only reached after the message has matched, so it cannot be null there.

Tests should cover three cases. A country response that lands after the delay must still show up in the spinner. The registration activity must not finish when the terms link is clicked. A status-1 verify response with no message must show the retry toast rather than crash.